Several generated view-binding classes for our fragments and activities, ServicePagerFragment_ViewBinding among them, call view-lookup helpers under unclear names such as butterknife.a.b_2.a and Utils.a. ServicePagerFragment_ViewBinding also implements its Unbinder teardown as a method called a(). These names do not line up with the ButterKnife API the rest of the app builds against, so the bindings are at risk of not compiling or of never being torn down through Unbinder. Each binding class should use the library's real lookup helper and expose the standard unbind() method, with binding behaviour unchanged.

ServicePagerFragment_ViewBinding binds ten fields in its constructor, from serviceSelectionTablayout through doneBtnTxt. Each one goes through butterknife.a.b_2.a, written out as a fully qualified name. Every call passes the root view, an R.id, a label like "field 'opencart'" and the expected class. The class implements Unbinder, and its teardown is an @Override method named a(). That method reads the stored serviceSelectFragment and throws IllegalStateException("Bindings already cleared.") if it is null.

Neither name is clear to me, and neither matches what the library offers. The lookup that checks a required view and casts it to a type is findRequiredViewAsType on butterknife.internal.Utils. Unbinder's single method is unbind(), which callers use to drop view references when a fragment goes away. If Unbinder declares unbind(), which is probably the case, then the @Override on a() either fails to compile or leaves the real teardown missing. The lookup calls depend on a class the library probably does not provide.

I will point every lookup at Utils.findRequiredViewAsType, import butterknife.internal.Utils, and rename a() to unbind(). I considered adding a small b_2 class with a static a() that delegates to the library. That would keep the call sites as they are but leave a second, unclear path into the same behaviour. It would also do nothing for the wrong unbind name. Some sibling files already import butterknife.internal.Utils and only call a missing member on it, which suggests the real helper is the intended target. I will use a normal import here rather than keep the fully qualified style, so this file looks like its siblings.

The argument lists stay exactly as they are. The ids, the field labels and the target classes (TabLayout, ViewPager, TextView, RelativeLayout, LinearLayout) are the same in every call. The labels matter because they should show up in the library's error when a view is missing or has the wrong type. The unbind() body keeps its null check and its "Bindings already cleared." message, so calling it a second time still fails loudly. The field is named serviceSelectFragment, unlike the target used elsewhere, but that is harmless and I leave it. The comment above unbind() says code that touches views must not run after teardown, and that still holds.

The same rewrite is needed in the other binding classes. PaymentTipFragment_ViewBinding, PaymentTipsActivity_ViewBinding and SelfCheckinActivity_ViewBinding import butterknife.a.b_2 and call b_2.a. LoyaltyFragment_ViewBinding calls Utils.a. Each needs findRequiredViewAsType, and the ones with an import need it switched. Further binding classes probably share the pattern, so I will search the whole project for b_2 and Utils.a. I also need to check whether any of these classes have their own unbind method under a wrong name, and whether any caller invokes a() on an Unbinder. Any such caller would have to move to unbind().

A test should inflate the fragment's layout and build ServicePagerFragment_ViewBinding. It should then check that each of the ten fields is non-null and has the declared type. A second case should use a layout that lacks one of the ids. That should fail, with the field label such as 'doneBtnTxt' in the message. The last case should call unbind() twice: the first call should succeed and the second should throw IllegalStateException with "Bindings already cleared." A build check should also confirm that the project compiles against the real Unbinder interface.